The sign-in card binding still uses the old decoration class for its list and reads the device's selected-devices field in the slot that should follow the loading state. The card should build its list decoration from the class the rest of the UI now uses, and that slot should track whether loading is visible. Otherwise the card does not compile against the current UI code, or it shows the wrong state.

Today `SignInCardBinding` declares `ListRequest` as `app.ui.decoration.DividerDecoration`. When a device is present, it builds one with the root context, the resource id 2131231559, false and true. In the block guarded by `(dirtyFlags & 0x19L) != 0`, it reads `device.selectedDevices` into `DeviceSelectedDevices` and registers it as observable 3. The decoration type probably now lives under `ui.decoration` as `ImageRequest`, and the value this slot should observe is `device.loadingVisible`. I keep the constructor arguments, the dirty-flag masks and the registration index as they are. I only swap the type and the field read, so the rest of the rebind logic behaves as before.

I still need to check that `ImageRequest` accepts the same four arguments and fits wherever `ListRequest` is later applied. I also need to check that `loadingVisible` is the same observable type as `selectedDevices`, since `updateRegistration(3, …)` depends on that. The nearby comments still mention a divider decoration and `selectedDevices`, so they need a look. A test should check that toggling `loadingVisible` triggers a rebind of this slot and that the list gets its decoration.